When XMLCodec parses incoming XML, the parser follows external references in the document. It loads external DTDs and pulls in external entity content from outside the input. Decoding should depend only on the supplied input and never fetch outside resources. Ordinary documents should still decode as they do today.

Right now `parse(InputSource)` builds a parser from `DocumentBuilderFactory.newInstance()` with every default left in place. Under those defaults the parser can load an external DTD and resolve external general and parameter entities, so decoding can reach files or resources the caller never supplied. I want to configure the factory inside `parse` before creating the builder. I will enable the JAXP processing-limits feature, switch off external general and parameter entities, stop external DTD loading and turn off XInclude. I could instead reject any DOCTYPE declaration, but that would make documents that merely carry one fail to decode. This approach keeps those documents working.

The DTD-loading flag is an Apache-specific feature name. If the JAXP implementation does not recognise it, `setFeature` throws `ParserConfigurationException`. The existing catch turns that into an `IllegalStateException`, so every parse would fail on such a runtime. I probably need to check which parser the project runs on. Tests should cover three cases. First, an entity declared to point at a local file must not have that file's content appear in the decoded result. Second, a document referencing an external DTD must still parse without fetching it. Third, plain documents must decode as before.